The composable entry points on CandidateLayouts use PascalCase names (CandidateStrip, PunctuationKey, CandidateItem, SwitchKey and so on). Some of these names do not say what the function renders. Every call site and restart lambda, including DeferredRenderer, needs to call these functions under consistent, descriptive lowerCamel names so the candidate UI code reads uniformly and stays compilable.

DeferredRenderer is a restart callback that dispatches on a case index. In case 0 it forwards the captured state, callbacks and composer to CandidateLayouts.CandidateStrip, with the changed bits passed through R.d_2.e0 after the lowest bit is ORed in. Another branch calls CandidateLayouts.PunctuationKey the same way. The CandidateLayouts functions are being renamed. For these two, only the casing changes, to candidateStrip and punctuationKey. Elsewhere the names change more, for example SwitchKey becomes modeKey and KeyButton becomes functionKey. Once the old names are gone, these two call sites stop compiling, so they have to follow.

I only change the method names. The argument order, the casts, and the flag computation with e0(changedBits | 1) stay exactly as they are, so the recomposition behaviour does not change. The restart classes that CandidateLayouts installs on its scopes are also being pointed at differently named classes in other files. I still need to check the rest of the project for leftover PascalCase references. A compile check is the real test here, plus a quick recomposition smoke test of the candidate strip and the punctuation key to confirm that restarts still reach the right functions.